Attaching failure and success callbacks to a future is currently spelled many ways: observe, listen, addCallbacks, addCallbacksWithLifecycle, addExecutorCallback, addSuccessAndFailure, logFailures, addErrorCallback. That makes call sites hard to read and search. Every caller should use one consistently named entry point for the same operation.

In this handler, after the prepare future is built, transformed on the preparer's callback executor and given a timeout canceller, the result is wired to lifecycleOwner through FutureCallbacks.observe with an EditorProjectStateErrorHandler and an EditorBinder. Other call sites do the same thing under different names. Some bind to a lifecycle owner, some take an explicit executor, and some take only a failure handler. The variety is a naming problem, not a difference in behavior. So I am collapsing them into overloads of a single addCallback name, distinguished by parameter shape. The transform helpers are getting the same treatment, with chain and transformWithLifecycle becoming transform.

Here the only edit is the call name. The arguments and their order stay the same: lifecycle owner, future, error handler, success handler. That order has to match the lifecycle overload exactly. Every other caller of the old names across the project still needs updating too, and I should check that none remain. Tests should pin down that each overload still delivers to the right handler, and that the lifecycle variant still respects the owner.